On the video screen, tapping Delete pauses the video and asks for confirmation. Choosing Cancel or pressing back leaves the player stuck and suspended, so the user cannot keep watching. If the file cannot actually be removed, the screen behaves as if it was deleted and gives no warning. On phones the confirmation dialog gets a broken side margin. Also, every "go home" from this screen leaves the old task behind, so pressing back from home returns to the video. Cancelling should bring the video back, a failed delete should say so and keep the video, and going home should start fresh.

Right now the delete listener pauses and suspends the VideoView before showing its dialog. Its own comment says the player is not resumed if the user cancels. The negative button only dismisses the dialog, and nothing handles a back press or an outside tap. Either way the user is left with a dead player on a screen that still shows the video. I'll call videoView.resume() from the Cancel button and also add an OnCancelListener on the builder, which covers back and outside taps. As I understand Android dialogs, the negative button's dismiss() does not fire onCancel, so the two paths should not both resume. I'll reword the listener's doc comment so it says that cancelling resumes the player and reopens the video.

In the positive branch, the code calls file.delete() and ignores the boolean it returns. It then deletes the MediaStore row matching _data and carries on as if the delete worked. If the file is locked or the storage refuses, the gallery entry disappears but the file stays. I'll check the return value. On false, the code shows a short "Video could not be deleted." toast, resumes the player and returns early, so the MediaStore row and this screen both stay. Toast probably needs importing in this file too; I'll check. The list adapter has the same ignored delete() call, and I'll treat it the same way: toast and keep the row.

The dialog layout has a quieter bug. On the phone path, lp.horizontalMargin gets AppState.dpToPx(8) as a raw pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, so a value like 8 means eight whole widths. I'll divide by AppState.getScreenWidth(), which keeps the 8 dp intent. The adapter's delete dialog has the same assignment, without the float cast, and gets the same fix.

The navigation bug repeats in every place this activity builds an intent for MainActivity. Each one calls addFlags(335544320), which is NEW_TASK together with CLEAR_TOP, and then setFlags(32768). setFlags overwrites rather than ORs, so only CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the old task stays and back from home lands on this screen again. I could fold everything into one constant or a helper, but switching each setFlags to addFlags is the smallest change. It also leaves the numeric style in these call sites alone. I'll go through every occurrence: the return-to-main runnable, the requestCode 99 result, the rating and create-more dialogs including the "createmore" extra variants, and the plain back paths.

Edge cases: if the file no longer exists, the positive branch still skips straight past the delete, and I'm leaving that alone. Resuming after a cancel reopens the video from the suspended state, and the new comment should say so rather than promise the old position.

Tests should pin down several things. After the auto-return, the home intent's flags should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK exactly. Delete followed by the negative button should leave the shadow VideoView in its RESUME state. A second Delete followed by dialog.cancel() should also reach RESUME, and the file should still exist afterwards. On a 320 px screen, the dialog's horizontalMargin should be 8/320 within a small tolerance, both here and in the home-list delete test.